The report screen's picture grid still depends on the short, unclear picture-selector names (q_2, a separate PictureStyle) and an old GlideEngineFactory import. It also passes `activity.mContext` to the selector, the list dialog and the permission helper. The rest of the media code is moving to the real PictureSelector library classes and the app's own glide engine. This listener needs to follow so it builds and behaves like the other screens. Tapping an item should still open the full-screen preview, and adding pictures should still offer camera or album after the permission check.

MediaClickListener handles clicks in the report picture grid. onItemClick opens a preview through `q_2.create(activity.mContext).openPreview()` with a PictureStyle UI style and the glide engine from `media.GlideEngineFactory`. openPicture shows a ListDialog with the camera and album strings. checkPermissionAndOpen asks PermissionHelper2 for STORAGE_CAMERA_PERMISSIONS and forwards only the index to CameraPermissionCallback. ReportActivity and the other media screens are switching to `com.luck.picture.lib.basic.PictureSelector`, `PictureSelectorStyle` and `app.glide.GlideEngineFactory`. The old names here are probably going away, so this file has to move in step or it stops compiling.

The fix is to swap imports and calls: `PictureSelector.create` for `q_2.create` and `new PictureSelectorStyle()` for `new PictureStyle()`. The rest of the preview builder chain stays the same (isAutoVideoPlay, isLoopAutoVideoPlay, isPreviewFullScreenMode). I also pass `this.activity` itself in place of `activity.mContext` in all three places. The activity is a Context, so this drops a reach into a field that may not stay accessible. It also gives PictureSelector, ListDialog and the permission helper a real Activity, which a dialog and a permission request probably need. Casting to Context in the create call is harmless.

The rest of the change belongs in the same step: ReportActivity's callback, its mime checks and its size lookups. MediaSourceSelectListener and CameraPermissionCallback probably need a look too, if they touch the old selector types. A test should check that tapping a grid item opens a full-screen preview at that index with auto-playing, looping video. It should also check that the add action shows the two-item camera/album dialog, and that granting permission passes the chosen index through.